Activities and adapters wrap RxJava observers for lifecycle cleanup through two differently named helpers: `autoDispose` in some places and `addDestroyListener` in others. The naming should be unified so every screen registers subscriptions under one name, making the code easier to read and maintain.

In `CPUploadTaskActivity`, the `submitTask` call subscribes a `DisposableObserver<SubmitTaskResponse>` wrapped in `autoDispose(...)`. `CPTaskRecordListActivity` uses the same pattern. The record list adapter instead calls `activity.<ApiResponse>addDestroyListener(...)`, with an explicit type argument. All three probably do the same thing: pass the observer to the hosting activity so it is disposed when the activity is destroyed. Having two names for one job invites confusion. I am settling on `addDisposable` for all three call sites, and it should be inferable without type arguments.

The helper itself probably lives in `RestrictedActivity` or a base class above it. It needs to be renamed or given the new name there, and that change is not visible here. I will search for any remaining `autoDispose` and `addDestroyListener` callers in other files so nothing fails to compile. Behaviour should not change. A check should confirm that an in-flight submit is still disposed on activity destroy and that `onNext` still runs when the activity is alive.